After an SPP subscription update finishes, the flag in shared preferences that marks HS20 provisioning credentials as saved is cleared only after the SPP update-response exchange with the server returns. It should be cleared first, so the local state is correct no matter how the exchange ends.

In this branch of ConnectionManager, once the update's credential handling is done, the code calls HS20ProvManager.sppUpdateResponse with the session ID, logs the SppExchangeComplete status, and only then writes HS20ProvManagerCredentialsSavedFlag as false. sppUpdateResponse is probably a blocking network round trip. If it throws, hangs, or the process dies during it, the flag is never reset. Anything else that reads this flag in the meantime also sees a stale "saved" value. Resetting the flag does not depend on the server's reply, since the null-safe status is only logged.

So I move the editor block (putBoolean false, then apply) ahead of the sppUpdateResponse call and leave the call and its logging as they are. I don't wrap the call in a try/finally. The ordering alone is enough, and the exchange result isn't used beyond logging. apply() is asynchronous, but the in-memory preference value updates right away, so readers see false before the exchange starts. A test should confirm the flag reads false even when sppUpdateResponse throws or returns null. Other readers of the flag still need a look to confirm they expect it to be cleared at this point.